The download singleton's names don't match what it holds. `AppState` is really the main-thread handler, the shared task builder and the owner of the task store. Its `fileName` field holds a folder path while `customFileName` holds the actual name. `getDownloadManager()` returns a `TaskStore`. This misleads anyone filling in the builder, as `UpgradeDialog` and `GameDetailActivity` do, and makes path/name mix-ups easy. The names should say what each thing is.

Today `AppState` is a singleton `Handler` on the main looper. It doubles as the shared builder: callers set `url`, `customFileName`, `fileName` and so on, call `build()`, then reset the fields. The trouble is that `fileName` is documented as "the folder to save into, ending with a separator." `build()` treats it as the directory and falls back to `defaultFileName`, which is `filesDir/download` plus a separator. `DownloadTask` itself already separates `filePath` (the folder) from `fileName` (the name), and `build()` compares `it.filePath == dir`. So the builder's own naming contradicts the task's, and `UpgradeDialog` ends up writing `builder.fileName = builder.getDefaultFileName()` right next to `builder.customFileName = "upgrade.apk"`. `getDownloadManager()` returning a `TaskStore` is confusing in the same way.

I'm going with a pure rename rather than splitting the builder out of the handler. A split would change how every caller gets the builder. The renames are: class to `DownloadHandler`, `fileName` to `filePath`, `defaultFileName` to `defaultFilePath`, and `downloadManager`/`getDownloadManager()` to `taskStore`/`getTaskStore()`. Behaviour must not change. That includes the check-if-empty-then-default step, the reset of `url`, `filePath` and `customFileName` after `build()`, and `startImmediately = true`. Every caller has to move over: this dialog, `GameDetailActivity`, `DownloadTest`, and probably other users of `AppState` that still need a look. The existing tests should keep passing unchanged apart from the renames. That covers the upgrade task staying out of the store with `needSaveToDatabase = false`, and a deleted task leaving `getTaskStore().tasks`.